Every place that registers or unregisters an Rx disposable with RequestManager spells out the request type as the literal "RxRequestFactory". One typo would silently mismatch add and remove calls and leak entries. These call sites should share a single definition of the type key.

Right now BaseStreamViewModel's observer calls RequestManager.getInstance().addRequest("RxRequestFactory", call.getTag(), mDisposable) in onSubscribe and removeRequest with the same literal in onComplete. The same string is copied into ControllerViewModel, the Kotlin BaseViewModel, AbstractV3RequestApi, FansFragment2, SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment and probably more. Matching depends on every copy being spelled exactly alike. A misspelled copy would still compile, but the remove would probably miss its entry.

I'll give RxRequestFactory (com.garvalor.newer.manager.request) a public REQUEST_TYPE constant and point every call site at it, importing the class where needed. I pick that class over a constant on RequestManager because the literal already names that factory. The constant's value has to stay "RxRequestFactory" so that any registration still using the literal, or any lookup inside RequestManager, keeps matching. I still need to check how RequestManager matches types. Kotlin callers need it as a static field. A test should show that addRequest followed by removeRequest with the constant leaves no entry for the tag.